The sight-height calibration screen no longer builds against the current analytics, confirmation-menu, input and application-controller APIs, which have changed shape. It should compile again and still report analytics, confirm the value and forward sight-height edits to the view model.

Right now the fragment builds its AnalyticsFragmentComponent with named arguments (getViewModelComponent, viewProvider, getAnalyticsManager), reads applicationController.analyticsManager as a property, and wires callbacks through setOnConfirmClick and setOnValueChanged. One sibling calibration fragment used other parameter names for the same constructor (viewModelComponentProvider, screenProvider, analytics), so those names are probably not reliable. The controller now offers getAnalyticsManager() as a function. The confirmation menu and the input now take their callbacks as the assignable properties onConfirmClick and onValueChanged. So I pass the three constructor arguments by position, call getAnalyticsManager(), and assign the lambdas to those properties.

Passing arguments by position keeps the call independent of whatever the parameters are named, which matches the other calibration fragments. Two of the other fragments also switch `override val fragment` to `getFragment()`. I still need to check whether this fragment implements any of the changed view-provider interfaces. A test should check two things. A confirm click should still reach viewModel.onConfirmed(). Typing into sightHeightInput should still call onSightHeightChanged with the new value.